The checklist item binding still refers to its views as cbItem and backgroundView. These names no longer match the field names used for the same views elsewhere: the checkbox is now checkBox and the view behind it is divider. Other bindings are being brought in line with their renamed views at the same time. The checklist item binding must do the same so it compiles and keeps showing the title, checked state, colours and tint.

Today ChecklistItemBindingImpl clears the tags on cbItem and backgroundView in its constructor. It also binds through them in executeBindings. Under the 0x5 dirty bits it sets the checked state and title text on cbItem. Under the 0x6 bits it sets cbItem's text colour, gives backgroundView a background drawable built from stateSurfaceColor, and, on API 21 and up, sets the accent-coloured button tint list. The parent ChecklistItemBinding is probably being changed to expose these two views as checkBox and divider, matching what the other bindings are going through. If so, the old references will no longer resolve. The view fields are inherited from the parent, so the fix is only to point every use at the new names.

I keep the dirty-flag masks, the order of the adapter calls and the SDK guard exactly as they are, so behaviour stays the same. The constructor still passes bindings[1] as the CheckBox and bindings[2] as the View, so index and type line up with the new names. I still need to check that the parent class and layout really declare checkBox and divider with those types. A test should bind an item and a state and confirm the checkbox shows the title, checked state and text colour, and the divider gets the surface colour as its background.